The like/dislike result handler for station posts still relies on the old request counter on the main activity and on a separate station id helper. Everything else now uses one shared counter and one id helper. The handler should check against those same sources, so vote results are applied or ignored the same way as in the other screens.

Right now ReactionCallback has two paths, one that updates the up and down buttons and one that rebuilds the post container. Each checks that `activity.requestGeneration` equals `expectedState` and that the activity is not finishing. Each then checks that the current station is non-null and that `key` equals `StationUtils.getId(station)`. CityListCallback and the other callbacks now compare against `activity.generation`, and station ids come from `PelteTraApi.extractId`. If this class keeps reading the old counter, it can drift from the value that the rest of the activity bumps on each new request. A late vote answer could then be dropped, or applied to the wrong state. I am switching both paths to the shared counter and the shared id helper. I am not keeping a thin wrapper, so there is a single source of truth for "is this result still current".

One edge case: `extractId` has to produce exactly the string the old helper did. The `key` that ReactionClickListener passes in must come from the same extraction, or `key.equals` never matches and no vote ever shows up. That still needs a check. Tests should pin down five cases. A vote result updates the buttons when the generation and station match. It is ignored after the generation changes, after the station changes, or while the activity is finishing. An error or null response leaves the views as they are.